When a message fails to send in a chat that already shows earlier messages, the list stops matching its data. After the failed message moves to its new place, some rows show the same message twice and another message disappears from view, until the screen is rebuilt. With an empty chat the problem does not show, which is why it has gone unnoticed. Every visible row should show the item the adapter holds at that position, with nothing repeated and nothing lost, so people can trust that what they see is the real conversation and what failed.

The key-replacing method in CustomAdapter runs in three steps. It finds the old key's index, removes that entry and calls notifyItemRemoved at that index. Then it puts the item under the new key and calls notifyItemChanged at the new key's index. itemsList is looked up with indexOfKey, so it is probably an ordered keyed collection, and the new key can sort to a different place than the old one. When the new key was not in the list before, the put makes the list one longer again. But RecyclerView is only told a row changed. It now thinks the list is one shorter than it is, so its rows drift from the data: one row is bound twice and another never shows.

The fix is to check whether the new key is already there before the put. If indexOfKey(newId) returns 0 or more, the put overwrites that entry, and notifyItemChanged at that index is correct. If not, the put is an insertion, and it should be reported with notifyItemInserted at the index the new key takes after the put. I could instead call notifyDataSetChanged, which would hide the problem, but it throws away item animations and rebinds everything. The order of removal then insertion already matches what happens to the list, so I keep precise notifications and just pick the right one. One case to keep in mind is oldId equal to newId. The remove then makes replaced negative, and it is reported as remove plus insert, which is still consistent. Whether any caller does that is worth a look.

The existing test for a failed message in an empty chat stays as it is. It only shows one row, so it never caught the drift. I add a second part. I save three messages for today's ticket, two from the signed-in user and one from a doctor, and reopen the chat. Then I type while the server is still stopped. I need a helper that creates a fresh holder for a position and binds the adapter's item to it. That gives me what the row at that position should show, without depending on which views RecyclerView happens to reuse.

The test waits until the freshly bound item at position 1 is in the failed state, and checks that the adapter holds 6 items. Then, for every attached child, it compares the message the child shows with the one a fresh bind at its layout position gives. With the old notification, at least one child would disagree.